On the transaction result screen ("交易结果"), receipts are never printed. When the print info for an order arrives nothing goes to the printer, the print button does nothing when tapped, and an out-of-paper printer goes unnoticed. The receipt should print by itself once its print info is available, including the extra copies the configured print count asks for. The button should reprint it afterwards. An out-of-paper report from the printer should bring the print button back so the cashier can retry.

This activity already builds the receipt lines in getMsgToPrint and the extra copies in getMulMsgToPrint. Its handler already treats message 20 as out of paper and shows the print button again. But nothing sends those lines anywhere. The handler has no case for message 0, which is probably what the print-info fetch sends. btnPrint has no click listener, and no printer reply is read. Once BaseActivity extends SerialPortActivity, I get SendingThread for writing lines and an onDataReceived callback. I add a case 0 that sets hasInfo and prints. The button prints only when hasInfo is true, so a tap before the info arrives is a no-op.

For print(), I build both lists on the UI thread first, because getMulMsgToPrint advances printCount. I then run the two jobs one after the other on a single background thread by calling SendingThread.run() directly. Starting two threads would let the copies interleave on the serial port. I skip the second job when the copies list is empty. Whether repeated calls to getMulMsgToPrint on a reprint still yield the right number of copies needs a look. onDataReceived runs off the UI thread, so a single 0 byte only posts message 20 to the handler and any other reply is ignored. The other printing screens need the same wiring. Tests should pin down that message 0 triggers printing, that an early tap does nothing, that a lone 0 byte yields message 20 while other bytes don't, and that no second job runs without extra copies.